The floating app-lock screen relies on the in-house `app.core.StringChecks` helper to decide whether a custom wallpaper path is blank. Other parts of the app are moving to the shared utility library for string checks. This screen should use that library too, so blank-path handling is consistent and the private helper can eventually be retired.

In `FloatingAppLockManager`, once `mConfig` is loaded from `AppLockConfig.INSTANCE.getAppLockConfig()`, the code loads the DIY wallpaper into `img_wallpaper` only when `StringChecks.isTrimEmpty(mConfig.getDiyPath())` is false. The helper comes from `app.core`. The network data source, the user info bean and several widget views and adapters are all switching to blankj's `StringUtils` for the same `isEmpty` and `getString` calls. I want this class to match, rather than keep it tied to `app.core`'s `StringChecks`.

The fix is to change the import and the one call to `StringUtils.isTrimEmpty`. That method exists in blankj and is meant for the same check: null, empty or whitespace-only counts as blank. The thing a test should pin down is that a path of only spaces still skips the image load. If the replacement treated it as non-empty, the loader would get an unusable path. The other imports, `ImageLoader` and `WindowLayoutHelper`, stay in `app.core`. I'll probably still check whether any other `StringChecks` callers remain before the helper can go.